Clean up StreamChatActivity: the message-rendering code and the user popup build local values they never use. In the message path these are a "meta" object and a "uid" string. In the popup path it is another "uid" string. This dead code makes both paths harder to read and draws compiler/IDE warnings. Remove it without changing how messages or the popup behave.

When StreamChatActivity renders a chat message it reads mess.optJSONObject("meta") and also pulls owner.info.uid into a local. The popup-building code does the same uid extraction from the owner's info. None of these locals is read afterwards. The avatar comes from info's "avatar" field, the nickname from info, and the popup controls are found by tag. The unused values only produce lint noise. Since the opt* getters have no side effects, deleting those reads cannot change behaviour. This is part of a wider cleanup sweep that also touches Api, ChatBase, Lv and UrlImageParser.

I keep the info lookups themselves, because the avatar and nickname logic still depend on them. The null checks on info also stay. If a later feature needs the uid, it is easy to read again at that point. A full test isn't needed. A quick check should confirm that messages still show avatars and nicknames, and that the popup still opens for owners with and without info.